On the pre-call screen with a subject chosen, the collapsed app bar never settles. The main looper never goes idle, so the screen keeps working instead of resting. Once the app bar is fully collapsed it should be laid out once and then stay quiet.

When the app bar reaches full collapse (the absolute vertical offset equals totalScroll), ToolbarOffsetListener hides the text container. It then calls toolbar.setTitle with the display name every time. It also calls setSubtitle with the last-active text whenever that text is not blank. Setting a title or subtitle lays the app bar out again. Each layout reports the offset to this listener again, which sets the title again. That is the loop that keeps the looper busy.

I can break the loop without reshaping the listener. I only call setTitle when the toolbar's current title differs from displayNameView's text. The subtitle gets the same guard on top of the existing blank check. TextUtils.equals compares CharSequences by content and handles null, so a null toolbar title on first collapse still gets set. I'm leaving the collapsed-versus-expanded branching alone.

A Robolectric test should open PreCallActivity with a subject chosen. It should step the main looper through about two seconds of its clock and assert that no tasks remain scheduled.